The NZCS detail screen and several other screens no longer compile. Some model and adapter classes they use now expose properties instead of Java-style getters and setters, and view lookups are now typed as possibly null, so the existing calls are rejected. I want these call sites brought in line so the project builds again, with no change in behaviour. The detail screen must still pass the user id and category id from its intent extras, open the first category by default, and show the spec, main-category and price popups as it does today.

In NzcsDetailActivity, the user id and category id come from the intent extras "id" and "cateid". They are pushed into the query object with productQueryParam.setUserId(userId) and into the adapter with productAdapter.setCategoryPid(catePId). When the category list arrives, data.categoryList[0].setShowing(true) marks the first category as open. The popups inflate layout_nzcs_single_choice_popup or layout_nzcs_multiple_choice_popup and read their children with rootView.findViewById. The two spec rows call findViewById(R.id.category_2) and hand the result straight into showRelationPopup1 and showRelationPopup2.

These calls probably broke for two reasons. First, the query-param, adapter and category-item classes now seem to declare Kotlin properties: userId, categoryPid and a Boolean isShowing. The explicit setter calls no longer resolve, so they have to become property assignments. Second, findViewById is now treated as returning a nullable type instead of a platform type. So every result that gets dereferenced or passed as a non-null View is rejected. The same pattern appears in NmscDetailHeader, MerchantTitleLayout, ZoneMainFragment, NutritionActivity and BookingRecordListFragment, so I handle them all the same way. In BookingRecordListFragment, the ZoneResponseHandler type argument also has to become DataResponse? to match the handler's overridden success signature. Further files likely need the same treatment, and I still need to grep for every remaining findViewById and setter use against the changed classes.

For the nullable lookups I'm choosing `!!` over safe calls or `?.let`. Before this, a missing view would already have thrown: either at the first dereference of the platform value, or at the entry check of a Kotlin function taking a non-null View. `!!` keeps that fail-fast behaviour, just a line earlier. Safe calls would quietly skip setting up a popup or listener. That hides layout mistakes and changes behaviour, which this task must not do. The activity already uses binding for things like relationXiala1, so rewriting the category_2 lookups through binding is tempting. But that goes beyond making the project build, and I'd rather keep this change mechanical.

There is one typing detail. In the bare findViewById(R.id.category_2) calls, the type argument was inferred from the parameter type. Once `!!` is applied, that inference no longer flows through, so I have to write findViewById<View> explicitly. The same applies to the ZoneMainFragment fields and to the banner view's MZBannerView<ZoneBannerItemResponse>.

For edge cases, the ids in these popups all come from layouts inflated just above the lookup, so `!!` should never fire unless a layout loses an id. The intent extras still default to "" when absent, and that code stays as it is. The first-category access still indexes categoryList[0], so its existing assumption of a non-empty list is unchanged. The assignment to isShowing must set the same state the old setter did. I should check that the converted class doesn't put extra logic in the property setter.

Most of this is pinned down by compilation. Beyond that, a test or manual check should confirm a few things. Opening the detail screen with "id" and "cateid" extras produces product queries carrying that userId, and the adapter sees that categoryPid. The first category renders as open. Tapping each spec row, the main-category selector and the price filter opens its popup at screen width. The price popup keeps its pre-filled min value, and its reset and confirm actions behave as before.